The database helper misbehaves when it is used from several threads at once. Two callers can end up with separate helper instances. Write-ahead logging can be switched on more than once for the same database. A thread that holds no write lock can close the database while another thread is in the middle of a write. Separately, when the book list is de-duplicated, books with no stored id but a known file path are not matched against each other, so duplicates survive. All of this should hold under concurrent use, and books should be de-duplicated by their path when they have no id.

There are four separate weaknesses in this helper, and three of them are races. getInstance is a plain static method. After the proxy check it probably does a lazy check-and-create, so two threads arriving together can each build a DatabaseHelper. That defeats the point of a single helper guarding one database behind one lock. The simplest fix the code suggests is to make getInstance synchronized on the class. The proxy check then also runs under that monitor, which is harmless.

getWritableDatabase keeps a static HashSet, writableDatabases, to make sure enableWriteAheadLogging runs at most once per SQLiteDatabase object. HashSet is not thread-safe. Even with a thread-safe set, the contains-then-add sequence is a compound action, so two threads can both see "absent" and both enable WAL. I'll wrap the set with Collections.synchronizedSet and also put the whole check, enable and add inside a synchronized block on the set itself. That set's own mutex is the set object, so both uses share one monitor. I won't synchronize the whole method. That would serialize super.getWritableDatabase under the helper's monitor for no gain, and I only need to guard the bookkeeping. The behaviour below Honeycomb stays as it is: nothing is added and nothing is logged. The "ENABLE ignored" log still fires only for objects already in the set.

closeDatabase refuses to close while readingRecords is non-empty or while lock.getHoldCount() is greater than 1. But getHoldCount only counts holds by the calling thread. A thread with zero holds passes the check even while another thread owns the lock and is writing, and it closes the database under that writer. I'll add a second condition to the "Not closed: Writing" branch. It trips when the lock is locked and not held by the current thread, using isLocked and isHeldByCurrentThread, which the lock type probably provides since getHoldCount is already used. A caller holding the lock exactly once, the normal in-write case, can still close, as the doc comment promises. I'll update that comment to mention the other-thread case. The check happens inside the synchronized block on readingRecords, as before.

The de-duplication loop removes a book when keys already contains its bookId and otherwise presumably records it. A book that has no id but does have a path reaches that check with an empty or null id. So books loaded from the same file without ids are never recognised as the same. If no id is set but a path is, I'll derive the id with BookIdUtil.createBookId from the path before the lookup. I should still check that the else branch records this derived id, not the original empty one, and that createBookId gives the same value the rest of the code uses for stored ids. Books with neither id nor path keep their current behaviour.

Nothing outside this file should need to change. TextUtils and BookIdUtil are probably already imported; I still need to verify that. Collections needs a new import.

Tests should pin down several things. Concurrent getInstance calls return the same object. Concurrent getWritableDatabase calls enable WAL once per database object. closeDatabase called from a thread that holds no lock, while another thread holds it, logs "Not closed: Writing" and leaves the database open. A thread holding the lock exactly once still closes it. A list with two path-only books pointing at the same path comes back with one entry.